On Android 10 and later, an incoming call push that arrives while the app is in the background never shows the call screen. The messaging service tries to open the receive-call screen directly, and the system blocks activity starts from the background. The user gets no ring UI and misses the call. In the foreground it still works. A background call on those versions should reliably ring and bring up the receive-call screen. It should carry the same caller details as today, and earlier Android versions and the foreground case should behave as before.

Today `makeNotificationtest` reads calls/<uid>/incoming and builds the `ReceviCallActivity` intent with the "@@"-style extras and type "in". It sets `FLAG_ACTIVITY_NEW_TASK` because it runs in a service context, and then calls `startActivity(in)` unconditionally. From API 29 the platform's background activity start limits make that call fail when nothing of the app is in the foreground. So the problem is the call itself, not the intent or its extras.

The sanctioned route is a notification with a full-screen intent and category `CATEGORY_CALL`. I keep the same intent and wrap it in a `PendingIntent`, using `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. It goes on the existing "VoipChannel", with the caller's title from the push data and "Calling..." as text. I branch only when SDK is 29 or higher and the app is not foregrounded. Below 29, or in the foreground, `startActivity(in)` stays exactly as it is, so nothing changes there. I still need to check that the foreground check I rely on, `foregrounded()`, is available here and agrees with `NotificationUtils.isAppIsInBackground`.

A full-screen intent only launches when the channel is high importance, so `createChannel` moves from `IMPORTANCE_DEFAULT` to `IMPORTANCE_HIGH`. One catch is that Android keeps an existing channel's importance, so installs that already created "VoipChannel" probably stay at the old level until the channel is recreated. That is worth a look. `createChannel` also reaches for `MainActivity.context`, which is likely null exactly when the app is backgrounded or killed. It should use the service's own `getSystemService` instead. I call `createChannel()` right before posting so the channel exists even if nothing else made it. I post with id 0, which the missed-call notice also uses, so a newer notice replaces an older one. That seems acceptable, but it is a deliberate overlap.

The test should reuse the existing push flow in `CallsTest`. The step that marks the process as cached becomes a shared helper, since the existing background check test needs the same setup. Then the test delivers the "CALLACTIVITY" push in the background and asserts three things: no activity was started, notification 0 carries a full-screen intent resolving to `ReceviCallActivity`, and that intent keeps extras such as "fdid" equal to "bob". That pins both the suppression of the direct launch and the content of the intent.